The Java plugin code, including the scanner broadcast receiver, depends on Kotlin's internal runtime helper just to compare strings. That is an odd dependency for plain Java classes and ties them to the Kotlin stdlib. These comparisons should be ordinary, readable Java with the same behaviour.

Right now ScanResultReceiver.onReceive chooses the extra key by calling Intrinsics.areEqual on Build.MODEL and Build.MANUFACTURER: "code" for SmartPDA, "data" for SUNMI, and "scannerdata" otherwise. Intrinsics.areEqual does a null-tolerant equals. The plain Java equivalent puts the literal first, as in "SmartPDA".equals(Build.MODEL). That form never throws even if MODEL or MANUFACTURER is null, so a null value still falls through to the default branch. Calling Build.MODEL.equals(...) would lose that null safety. Objects.equals would also work, but the literal-first form is simpler and needs no extra import. Once these calls go, the kotlin import can be dropped too.

I'm doing the same sweep across the sibling plugins (ScannerPlugin, PlatformPlugin, CashDrawerPlugin, BluetoothPlugin) so nothing still imports the Kotlin helper. It is probably worth checking whether the build still needs kotlin-stdlib for anything else. A test should confirm that the key chosen for SmartPDA, SUNMI, other devices, and a null model or manufacturer is unchanged.